The favourites DAO implementation does not build against the libraries the app uses. Its imports and helper calls point at packages and short method names, such as `flow.Flow`, `coroutines.Continuation`, `CoroutinesRoom.d` and a cursor helper under a Glide package. None of these match the Room, Kotlin or coroutines APIs. Until this is fixed, the favourites feature cannot compile. That feature covers saving, removing, clearing, watching the list and looking up one favourite. The favourites DAO should use the standard Room runtime and Kotlin coroutine types, so that the database module builds and favourites behave as Room intends.

Today FavouriteDao_Impl takes `Flow` from a `flow` package, `Continuation` from `coroutines` and `SupportSQLiteStatement` from `sqlite`. It also imports a class `w_2` from a `b4` package. The four write paths (insertAll, insert, delete, deleteAll) all go through `CoroutinesRoom.d(__db, callable)`. The observable title query uses `CoroutinesRoom.a(__db, tables, callable)`, and the single-item lookup uses `CoroutinesRoom.c(__db, signal, callable)`. Both reads open their cursor through `com.bumptech.glide.d_2.B(__db, _statement)` and resolve column positions with `w_2.k(_cursor, name)`. Why a cursor helper would live under an image-loading library's package is unclear. None of these short names lines up with anything Room publishes.

The cause is simply unresolved references. FavouriteDao probably declares its suspend functions and the flow query in terms of `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. If so, the overrides here cannot match even before the helper calls are considered. The `Unit` import already points at `kotlin.Unit`, so that one can stay as it is.

My approach is to point every reference at the real API Room's generated code uses. Writes become `CoroutinesRoom.execute(__db, true, callable)`. The flow becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"user_favourite"}, callable)`. The cancellable lookup becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Cursors open through `androidx.room.util.DBUtil.query`, and columns resolve through `CursorUtil.getColumnIndexOrThrow`. I could keep the call sites and add small local classes with the odd names. I reject that, because it hides the real dependency and would need the same shims in every other DAO. The `inTransaction` flag follows the generated pattern. It is true for writes, whose callables already open their own `beginTransaction` block, and false for reads.

Several behaviours stay the same. The presized result list, the per-run column lookup before the row loop, and the null result when `moveToFirst` finds nothing are all untouched, as is the title binding ahead of the flow. The cancellation signal is still handed to `execute`. `getColumnIndexOrThrow` fails loudly if a column such as `dvb_triplet` or `showId` is missing. That matches the named lookup already in place and only matters if the table schema drifts.

The same cleanup is needed across the other DAOs. EPGDao_Impl, UserReminderDao_Impl and LocationDao_Impl have the same import problems, and several other issues come with them. `bindString` takes the index first. LocationDao needs `EntityDeletionOrUpdateAdapter`. LocationDao has a `statement.z(...)` that should be `bindString`. UserReminder's insert binding should call `myObjectsToStoredString7` rather than the reverse converter. This file's insertion and deletion adapters also bind values, and their `bindString` argument order and statement type still need a look. Other DAOs not covered here may need the same sweep.

A test should run against an in-memory Room database. It should check the following:
- insert followed by the title flow emits the item with every column mapped back.
- delete by programId removes only that row.
- deleteAll empties the table and the flow re-emits an empty list.
- the single-item lookup returns null when nothing matches.
- insertAll, when one element fails, leaves no partial rows behind.

A plain compile of the database module is the first check.